The font class in engineBase.graphics is called ServerSession, though it has nothing to do with sessions or servers. It holds a font's face, style and pixel size in the J2ME Font style. Its own doc comment has to apologise for the name. Every caller that sets or measures text reads as if it handled a network session. The class should be named for what it is, with no change in behaviour, so the text code is readable.

ServerSession wraps an anti-aliased Android Paint. Its public constructor takes a size, a static create takes face, style and size, and it has DEFAULT_FACE and DEFAULT_STYLE constants. Graphics.setFont copies the Paint's typeface and text size from it. Nothing in it relates to a server. The doc comment ("despite its name") shows the name is simply wrong. The class is a J2ME-style Font, so I am renaming it to Font in the same package and dropping that apology from the comment.

I considered keeping ServerSession as a deprecated alias or subclass. The private three-argument constructor and the package-private paint field make that awkward, and the callers all sit in this project, so a clean rename is simpler. The callers that need updating are Graphics.setFont, GameConfig.defaultFont, ExtText, TextRenderer and its test, and this view class. In the view, the default-font setup in init uses create with the defaults at size 16, and the draw path calls setFont(new ...(16)) on canvasGraphics and canvas. Those become Font with identical arguments, so behaviour stays the same. The one risk is a clash with another type named Font, such as android.graphics or a wildcard import in some file. Each file needs a check that it resolves to engineBase.graphics.Font. The existing TextRendererTest already covers the default-font width and line breaking. Once it only swaps the type name, it should pass unchanged.